The Robolectric tests for the "My" tab share one JVM, and the member login state survives from one test to the next. A test that logs in leaves later tests logged in, so results depend on test order. Each test should start logged out.

MyTabTest has no teardown. The member state that a test sets up, such as logging in, is probably held in process-wide state. That state outlives the Robolectric test in this JVM, so whatever test runs next inherits the session. A test that assumes a guest can pass or fail depending on the order tests run in. The fix is a JUnit @After method that calls MemberSteps.logout(). Putting it in teardown means the state is cleared even when a test fails partway through, which a logout call at the end of each test would not do. It also clears it for tests that never log in at all.

The same leak exists in the other member-facing test classes: AccountTest, FeedsTest, FriendsTest, BookRoomTest and KtvHomeTest. Each gets the identical teardown. Several of those files also switch from AppStarter.start() to MemberSteps.start(), but in this file only the teardown and the org.junit.After import are needed. A useful check is to run a logging-in test immediately before a guest-only test and confirm the second one still sees a logged-out app.